Analytics calls in the app are spread over several helpers: a top-level trackActivity extension, AnalyticsTracker, DisruptionAnalytics and AnalyticsLogger. The wear departures screen should report its screen view through the same single analytics entry point as the rest of the app, so screen tracking stays consistent.

Right now StopDeparturesActivity's onResume clears the paused flag and then calls a bare trackActivity() that is imported from the mooseui utils package. That is one of several scattered helpers. Elsewhere, calls through AnalyticsTracker, DisruptionAnalytics and AnalyticsLogger are being folded into the AnalyticsEvents object. AnalyticsEvents already has a @JvmStatic trackActivity(activity: Activity), which now forwards to Analytics.getDefaultInstance().logActivityScreen. So the simplest thing is to call AnalyticsEvents.trackActivity(this) and swap the import. I don't need a new wrapper or to keep the extension around.

Once no callers are left, the old extension can probably be deleted, but I still need to check the rest of the project for other uses. The call stays in the same spot in onResume, after paused = false, so the timing of screen tracking doesn't change. A test should check that resuming the activity logs exactly one screen view, and that it goes through the default Analytics instance.